InPlayFragment still calls the base-fragment and list-item APIs by their old names: findCachedView, getItemType and isExitAnimationEnabled. The shared APIs have been renamed, so this fragment no longer compiles against them. It needs to move to the current names so the in-play page keeps reusing its view, classifying list items and animating out as before.

The fragment depends on three outside members that have been renamed. onCreateView asks the base class for a view stored under the class name and inflates fragment_in_play only when none comes back, with attachToRoot false. The item loop switches on each item's type to count events and cast to EventListItem or EventOutrightListItem. createExitAnimator returns null when exit animation is off, and otherwise slides the root view across its width for animationDuration. MoreFragment is being moved to getType() and an ItemType enum under the core data ListItem, and that points to a project-wide rename. The real fix is to call findSharedView, getType and canAnimateOut, not to add old-name shims.

Each call keeps its meaning. A null view still means inflate. The switch cases such as EVENT still have to match the constants of whatever type getType returns, and I should confirm that the enum, and its import if this file needs one, lines up. The rest of the file still needs a look for other renamed callbacks. A test should check that a cached view is reused, that the event and outright counts are unchanged, and that disabling the animation yields null.